After the stock-selection result screen is recreated, for example on rotation or when the app is restored, the list of selection conditions comes back empty. The intent extras are only read on a fresh start, and the conditions list is not part of the saved state. The shown fragment then has no conditions to display. The conditions should survive recreation just like the other saved fields. The screen should also keep working with the shared library's current activity base class and result-handling API.

In onCreate, SelectStockResultActivity reads items from the intent only when savedInstanceState is null. The comment there admits that items has no SaveState of its own. Some other fields, such as coin, are annotated, so they come back after recreation. items just keeps its field initializer, an empty ArrayList. createLoadLayout then hands that empty list to SelectStockResultConditionFragment or SelectStockResultFragment. I want to annotate items with SaveState, passing SelectStockItem as the target type, because it is a generic list. That lets the existing restore path repopulate it, and then the outdated comment can go. The alternative is re-reading the intent on every start, which the current code deliberately avoids. I'd rather keep restored state authoritative. I still need to check that SelectStockItem is Parcelable in a form the SaveState machinery accepts.

The library is dropping ActivityResultHost. ResultLaunchHandler already moves to the standalone ResultHandler with handleResultOk. So startForResultAfterLogin has to cast Utility.findActivity(context) to the library BaseActivity and call registerResultHandler with the same request id and handler. If the context doesn't resolve to that base class, the cast still fails, exactly as the old cast would have.

createLoadLayout calls FragmentTransaction methods whose names (k().a(), b, i) are unclear. I'm spelling it out as getSupportFragmentManager().beginTransaction(), replace into fragment_container, and commitAllowingStateLoss. This screen can load asynchronously, so the loss-tolerant commit is probably the right choice. I should confirm it matches what the old call did.

A test should recreate the activity after it starts with a conditions list. It should then assert that the condition fragment receives the same items, both when stocks is empty and when it is not.